If a table search is left open and the user switches to another tab and back, the table list's data goes back to the full list, but the screen can still show the filtered rows. Tapping a row then acts on a different table than the one shown. Coming back should show the full list, and a tap should act on the row the user sees.

FindIndexTable sets aTables back to aTablesOrigem, which drops the filter in the data. It only resets the adapter on lvTables inside the loop, when a row matches cTable. If nothing matches, the adapter is never reset. That probably happens when no table has been picked yet. The view then keeps drawing the old filtered rows while clicks look up positions in the full list, so the visible rows and the rows acted on drift apart. FindIndexDB has the same layout for lsvDataBase and aDBOrigem.

The simplest fix is to reset the adapter once, straight after the list is restored and before the loop, in both methods. I am not adding a reset in some other place for the no-match case, because any path that restores the list should also redraw it. The loop still only sets the selection and scrolls.

The test should type "not" into the search and leave it open. It waits until one row remains, switches to tab 2 and back to tab 1, and checks that "items" is visible again. It then taps "notes" and chooses Select. The editor query must name "notes", and the later Drop checks should follow "notes" as well.